Each UI test class that drives the program through MainActivity's navigation sheet repeats the same scaffolding. This covers the About, Tools, Log and Route page tests. Each one creates its own empty compose rule and grabs the application context. Each resets the configuration store and DAOs, launches the launcher intent, taps the quick menu, picks a page by its label, pumps the main looper while waiting, and closes scenarios afterward. Several also spin up a local HTTP server. The copies are drifting apart and make new page tests tedious to write. The tests should share one common setup so each class only states what is specific to its page.

In AboutFragmentTest today, the class declares its own `compose` rule via createEmptyComposeRule and its own `app` context. It resets DataStore.configurationStore in a @Before and closes the scenario in an @After. openAboutPage builds the launcher intent by hand, clicks `binding.btnQuickMenu`, taps the R.string.menu_about node, then loops in `compose.waitUntil(10_000)`. Each pass idles the main looper through shadowOf and checks for the donate text. LogcatFragmentTest carries nearly the same code plus private `await` and `shown` helpers. ToolsFragmentTest and RouteFragmentTest add HttpServer setup and teardown and keep a list of scenarios to close.

I will move all of this into a shared abstract base, ProgramTest, that the test classes extend. It provides `compose` and `app`, resets stores before each test and closes every launched scenario after it. It also offers `openPage(labelRes)`, which launches from the launcher and picks the page in the sheet, plus `waitForText`, `await` and `shown`, and a `serve(path) { exchange -> bytes }` helper that returns a base URL and stops the server on teardown. I prefer a base class over a JUnit rule because the subclasses reference `compose` and `app` directly in their own helpers, like `tap` in the log test. Inheriting them keeps those call sites unchanged.

One thing to watch: the About test only reset the configuration store, while the others also reset the group and proxy DAOs, and Tools the rule DAO too. Resetting everything in the base should be harmless for About, but I need to confirm that. The teardown must tolerate a test that never launched a scenario. Subclass @Before methods need new names, such as writeLog and serveLookups, so they run after the base setup rather than override it. The tests themselves should behave identically. The About test still has to reach the donate text and open its links.